The voice list card has no proper name-and-tags block. Each row should show the voice's name on one line, ellipsized when too long and pinned to the start. Below it should sit a horizontally scrolling row of that voice's category tags. When a voice has no categories, including when the list is missing, the tag row and the gap above it should not appear, so the card does not show empty space. The block should fit the constraint-based card layout and keep updating that layout on recomposition, so names and tags stay aligned with the rest of the row.

The file already has the `VoiceCard` composable. Its header describes one list row: a cover that plays the item, a title area that opens its info slot, and more. What the card lacks is a content block for the constraint layout that renders the item's name and its categories. I want that block to take part in the layout's measurement cycle properly, not just to emit children.

I'm writing it as a small class, `VoiceCardConstraintContent`, with a composable `invoke`. It receives the pieces a `ConstraintLayout` content lambda works with: a `MutableState<Unit>` content tracker, a `Ref<CompositionSource>`, the `ConstraintLayoutScope`, a `Channel<Unit>`, and `start`/`end` `Dp` states, plus the `AudiomanListDto.Response.AudiomanItem`. The obvious alternative is an inline `ConstraintLayout { }` block inside `VoiceCard`. A class makes every dependency an explicit constructor argument, and lets the card hand the same scope and channel to the content without capturing them in a lambda. On each composition, `invoke` writes the tracker so readers can see a recomposition happened. It sets the composition source to `Content` only while it is still `Unknown`. It calls `scope.reset()` before `createRefs()` so references start fresh each pass.

The layout is a `Column` constrained to the parent's top and start. Inside it, a full-width `Row` holds a single-line, non-wrapping, ellipsized `Text` for `item.name` at 14sp, medium weight, in `0xFFF7F8FA`. A weighted `Spacer` follows it and keeps the name at the start. A remembered `Dp` state goes to a `VoiceCardTextLayoutHandler` through `onTextLayout`. For categories I treat a null list as empty. When the list is non-empty, an 8dp spacer and a 20dp-high row come next, wrapping a `LazyRow` whose content is `VoiceCardCategoryItemsContent(categories)`, remembered on the list so it is rebuilt only when the categories change. `createRefs` destructures two references, but only the first is attached to a child. That is worth a second look, and either way it doesn't change what is drawn.

After the children are emitted, I remember a `VoiceCardSideEffect` keyed on `scope` and `channel` and run it with `SideEffect`, so it fires after every successful composition. Because the key leaves out `start` and `end`, a new pair of state objects alone won't rebuild the effect. The card has to keep passing the same state holders for it to behave.

Other work follows. `VoiceCardTextLayoutHandler`, `VoiceCardCategoryItemsContent` and `VoiceCardSideEffect` are referenced here and still need a look to confirm they exist with matching constructors, probably in this package. The imports grow: `Arrangement`, `LazyRow`, `MutableState`, `SideEffect`, `Ref`, `Dp`, `CompositionSource`, `ConstraintLayoutScope` and `Channel`. A stray blank line in the import block goes. `VoiceCard` itself probably needs wiring to build this content and supply its states.

Tests should cover these cases. A long name renders on one line with an ellipsis. A null category list and an empty one both produce neither the 8dp gap nor the tag row. A non-empty list shows the 20dp tag row with every tag. The tracker is written on every recomposition, while the composition source moves from `Unknown` to `Content` once and is never overwritten afterwards. The side effect runs after each composition, and its instance survives recompositions while scope and channel stay the same.